The App Center's fun-questions tile should take a new member straight to their unanswered questions: the unanswered tab selected, with the first question ("Coffee or tea?") visible. Today the screen is only reachable through a direct route, and it is not clear that it opens on the right tab and question. New members should land where they can begin answering at once.

Right now the test navigates with ARouter to "/user/funQuestion" and picks up the resulting FunQuestionActivity through StandIn.next. That bypasses the App Center entirely, so nothing checks what a member actually gets when they tap the fun-questions tile. The test also waits only for two answers to appear in lvAnswer. It never looks at which ViewPager2 page in vp_content is current or which question tvQuestion shows. I'll drive the flow through the center instead, with Center.open(30, FunQuestionActivity::class.java). I'm reading 30 as the tile's id, but that and the center-side wiring still need checking, along with however the activity gets told to start on the unanswered tab.

The test should pin down three things once the answers load. The current item of vp_content is 0, which I'm taking to be the unanswered tab. tvQuestion is shown. Its text is "Coffee or tea?". The isShown check matters because a TextView on an offscreen page could hold the right text and still be hidden. After these checks, the rest of the test stays the same: clicking an answer and comparing against getAnsweredListBySelf.